The parameter names of the static loadMedia helper in CastPlayerViewModel do not match what the flags do. The argument called controllerEnabled actually decides whether the player starts muted. The one called hideControls actually switches the view to zoom resize mode. The player-attach lambda has the same problem: a field named after resuming paused playback controls looping, and another is named as if it were a loader config. Anyone calling or changing this code can easily pass the wrong value. The names, and the comments that use them, should say what each flag does, and playback behaviour should stay exactly as it is.

Today loadMedia takes four booleans plus a start position. Bits 2, 4, 8, 16 and 32 of defaultsMask replace the matching argument with its default. The resolved values go into a PlayerAttachLambda, except the fourth one, which sets resizeMode to RESIZE_MODE_ZOOM. Inside the lambda, the value passed as controllerEnabled becomes $stayMuted and feeds setSoundEnabled(!$stayMuted). The loop value becomes $resumePaused and picks the repeat mode. It uses 2 when set, and otherwise a local i that is only ever 0. The media item lands in $loaderConfig. None of the current names say what the flags do, so I rename the parameters and locals in loadMedia to stayMuted and zoom, and the lambda fields to $loop and $media.

I am leaving the mask bits and the argument order alone. The loadContent call passes mask 28, and other callers probably rely on the order too, so changing the signature's shape would turn a rename into a behaviour change. I only reword the loadContent comment to name stayMuted, loopEnabled and zoom. In the lambda I also drop the throwaway locals (cif, q, cif2, i) and use Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF in place of the literal 2 and the zero-valued i. I need to confirm that those constants equal 2 and 0, so the repeat mode stays the same. Any other callers of loadMedia and users of the old lambda field names still need a look.

A test should pin the unchanged behaviour. loadContent should leave sound enabled, set the repeat mode to off, and leave the resize mode alone. A direct loadMedia call with bits 4, 8 and 16 clear and all three flags true should mute the player, set repeat-all and switch to zoom.